The hand-written navigation direction classes in SelectFragmentDirections no longer fit the Navigation library's NavDirections interface as Kotlin now sees it. Each action class overrides getActionId() and getArguments() as functions, but the interface exposes actionId and arguments as properties, so these overrides do not line up and the class will not compile against it. The four select actions (add-custom and the three color screens) should implement NavDirections properly again. Their action ids and argument bundles must stay exactly as they are, so navigation from the select screen keeps working.

Today each data class inside SelectFragmentDirections implements NavDirections by overriding getActionId() to return a fixed R.id value (select_to_addCustom, select_to_color_v1, v2, v3). Each also overrides getArguments() to build a fresh Bundle with touchMessageId, isReceived and the other fields. Against the Navigation interface these classes are meant to satisfy, actionId and arguments are Kotlin properties, so function overrides named getActionId/getArguments don't line up. The same alignment is happening elsewhere: MyPeopleFragmentDirections overrides actionId and arguments as properties, and the Java listeners now implement NavController.OnDestinationChangedListener.

I'll turn actionId into an override val, since the id is a constant per class. I'll turn arguments into an override val with a custom getter rather than an initialized val. That way the Bundle is still rebuilt on every read, as the old function did. A stored Bundle would be shared and mutable, and callers could alter it for later navigations. The getter bodies stay untouched, and the comments stay relevant: key names must match what destinations read, a null touchMessageId is still stored under its key, and V1–V3 build identical bundles with only the action id differing.

Other Directions classes in the project probably need the same conversion and still need a look. A test should pin down that each action returns its expected id. It should also check that the bundle holds the same keys and values as before, that the touchMessageId key is present even when the id is null, and that two reads return distinct Bundle instances.